Signing in and changing a password send the password, and the session token on password change, in the request URL. That puts them in the device log and anywhere request lines are recorded. Credentials and the session token should never appear in the URL or the device log, and sign-in must keep working exactly as before.

Today `login` and `updatePassword` in `WebAPiClientEndPoints` are `@GET` calls. Every argument is a `@Query`, including the password, the old password and the token. Any component that records the request line therefore records those values, and that probably includes our HTTP logging. I could try to mask the values in whatever writes the log, but that leaves them in the URL for every proxy and server log along the way. The cleaner fix is to make both calls `@FormUrlEncoded` `@POST` with `@Field` parameters. The names stay the same, so the server sees the same keys in the body.

Moving the values into the body only helps if body logging doesn't print them again. I still need to check the logging setup. The web service replacement used in tests must also accept form POSTs on these paths. In the sign-in test I'll scan every `ShadowLog` entry after the flow completes. I'll assert that none contains the password "manager123" or the stored `LOGINTOKEN`. I'll use `String.valueOf` because a log message may be null.